In the frequency recommendation list, the label before each recommendation's activity text and risk text is supposed to appear in the style of its font, for example bold. At present the label shows in the plain default style. The label should visibly carry that style so it stands apart from the text that follows.

In the adapter's bind logic, tempSpanAct and tempSpanRisk get a StyleSpan built from tf.style, but the span is set from index 0 to 0. A zero-length span covers no characters. Even with SPAN_INCLUSIVE_EXCLUSIVE it only grows when text is inserted at that spot within the same Spannable. Each label is a finished SpannableString that is then appended to builder or builder2, so it never grows and no character is styled. The fix is to set the end of each span to the label's own length, which styles exactly the label.

The model text (riskText and the activity text) is appended after the label as separate spans, so the label's style probably won't leak into it. I'm keeping the existing flag so nothing else changes. Both call sites have the same bug and need the same fix. A test should check that the built text has a StyleSpan covering the whole label and no part of the following text.